Our form-flow view models (step details, step list, extra step, transport, paid features and others) read screen state through the `uiState` property but write it, and publish one-time events, through separate `setUiState(...)` and `setOneTimeEvents(...)` calls. That split is awkward and inconsistent with how state is read. We want every view model to write state and events by assigning to the same properties it reads, `uiState` and `oneTimeEvents`. Screen behaviour must not change: same states, same events, same order, same loading, navigation and error handling.

Today `StepDetailsViewModel` builds each new state from `uiState.copy(...)` and passes it to `setUiState`. It sends events such as `CloseStepDetailsScreen`, `OpenStepListScreen`, `NotifyAboutStepValidationError`, `ShowCancellableActionMessage` and `ShowError` by wrapping each one in a one-element list for `setOneTimeEvents`. Reading goes through a property while writing goes through a function. That asymmetry is what I want to remove, so that writes become plain assignments to `uiState` and `oneTimeEvents`.

I treat this as a mechanical rewrite of call sites and not a redesign. I keep the argument of each call exactly as it is and turn `setX(arg)` into `x = (arg)`, leaving the parentheses in place. That keeps multi-line `copy(...)` blocks and `listOf(...)` payloads untouched, so any review only has to check one kind of edit. I could drop the parentheses or collapse single-event lists into a helper, but that would mix reformatting and behavioural risk into what should be a no-op. It can happen later if anyone cares.

Behaviour has to stay identical, and a few spots need care. In back navigation, a history of size one or less still emits `CloseStepDetailsScreen` and returns before any state is touched. Otherwise the last entry is dropped and the new last entry becomes `currentStep`. In step-two registration, `isLoading` goes true before the coroutine starts. It goes false on success before `sendFilledStepTwo`. On failure it goes false after `ensureActive()` and `reportError`, and before `showStepTwoRegistrationError`, and the `finally` still advances the form. Inside the coroutine, `uiState.copy(isLoading = false)` reads the state current at that moment, not a captured snapshot, and assignment must keep that. `navigateToStep` still appends without a duplicate check. The saved-state restore still falls back to `launchArgs.initialStep` when nothing is stored.

The semantics I depend on are in the base view model. Assigning to `oneTimeEvents` has to do what `setOneTimeEvents` did, whether that means replacing the pending list or queueing, or places where several events are emitted close together could change. I need to check the base class before relying on this. The same goes for whether the `uiState` setter emits only on change, which matters for flows collected with `distinctUntilChanged`.

The same rewrite has to land in every subclass, or the build breaks if the setter functions go away. That includes `StepListViewModel`, `ExtraStepViewModel`, `TransportStepViewModel`, `PaidFeaturesViewModel` and further view models. One spot deserves a closer look. `ExtraStepViewModel` wraps state in a `UiStateOwner` adapter whose setter is written as an expression body. An assignment there may not compile as-is and might need a block body. Its `sendOneTimeEvent` keeps sending each event as a single-element list.

For tests I'd rely on the existing view model tests passing unchanged, since nothing observable should differ. The cases worth pinning down are these. Back with a single-entry history emits only `CloseStepDetailsScreen` and leaves state alone. Continue on the last step emits `OpenStepListScreen` without touching history. Registration toggles `isLoading` true and then false on both the success and failure paths, and cancellation isn't reported as an error. The validation-error event carries the current step. Selecting the same step twice needs two Back presses. Restored saved state wins over `initialStep`.